The survey review screen ends with a button labelled "done", but what people actually need there is a way to reopen their answer and change it. The review's closing button should read as the change action and run the caller's edit callback, and the description should say so.

In SurveyContent, kind 9 renders the review: the title, each marked range, the note's texts, and then a Material.button wired to onDone whose label is words.done. The class comment also calls it "the done button". The review is meant to let the person go back into the answer and change it, so both the label and the comment are wrong. I am switching the label to words.change and rewriting the comment to say the button opens the answer again through the caller's onEdit.

The button is still passed onDone. If the callers hand their edit action into that slot, the behaviour matches the new label. Otherwise the lambda needs a separate onEdit parameter, which means updating the constructor and every call site. I still need to check what the callers pass.

A test should render the review kind with an answer and confirm two things. The button shows the "change" text rather than "done". Tapping it runs the edit callback. I also need to make sure the words object actually defines change for every wording it comes from.